The string-decoding helpers are scattered across several packages, so the same decoding is reached through inconsistent imports. This worker should use the shared com.tk.pws decoders for its byte decoder and its companion's decoded constants, matching the rest of the codebase.

Today DailyResetWorker imports BytesDecoder from app.text.codec.bytes.decoder. Its companion reaches recordKey and LOGCONFIG through the fully qualified app.common.base.strings.table.StringDecoder, even though the file already imports com.tk.pws.StringDecoder. Across the project, callers are moving to the com.tk.pws decoders: DecryptKt becomes an alias of com.tk.pws.StringDecoder, and other local TextDecoder imports become aliases of com.tk.pws.TextCipher. This file should follow the same pattern.

I'll import com.tk.pws.TextCipher under the alias BytesDecoder. That way any later uses in the file keep compiling without renaming each call. I'll point both companion values at com.tk.pws.StringDecoder.decodeString683 and decodeString323. I still need to check that TextCipher exposes every member the worker calls on BytesDecoder, and that com.tk.pws.StringDecoder has those two methods with matching results. A test should confirm that recordKey and LOGCONFIG keep their current values, since the logger tag comes from LOGCONFIG.